The shared composable blocks behind the main chat screen, the sign-in screen and the chat feature sheets are referenced through opaque names like `lambda$1746698399`. Nobody can tell from a call site which label, icon or menu row it renders. That makes the screens hard to review, hard to edit safely and easy to wire to the wrong text. Every one of these shared blocks should have a name that says what it shows, such as the logout label, the search placeholder or the delete-message row. What users see and how the app behaves must not change.

`ChatLiveApp`, `SignInScreen` and `MessageBubble` pass pre-built composable blocks into Material3 slots: button `content`, text field `label` and `placeholder`, `leadingIcon`, `DropdownMenuItem` text, `ConfirmDialog` and `RoomSearchSheet` titles. They take these from two holder objects, reached as `S` and `F`. `S` is `ComposableSingletons$ChatLiveAppKt` and `F` is `ComposableSingletons$ChatFeaturesUIKt`. Every member is named `lambda$` plus a signed number, so a line like `DrawerItem(..., { open("profile") }, S.\`lambda$188146469\`)` only makes sense once I jump into the holder and read the Arabic `Text` inside.

The fix is to rename each member after what it displays and update every call site in the same pass. The comments already in the holders, such as "Close" button label, "Reply to message" menu row and "Delete my message" menu row, plus the Arabic text, give the meaning. So the names become `nicknameLabel`, `emailLabel`, `passwordLabel`, `codeLabel`, `closeDrawerLabel`, `refreshRoomsIcon`, `replyRow`, `copyTextRow`, `openAttachmentRow`, `deleteMessageRow`, and so on. I keep the backtick-quoted object names as they are, because only the members are the problem. I also considered the alternative the code itself suggests: inline each lambda at its call site. That would scatter styled `Text` and `Icon` blocks through already dense lines and lose the shared instances. Renaming is the smaller, behaviour-neutral step.

Some blocks are reused, and each must get exactly one name that fits every use. `S.logoutLabel` serves as both the drawer item and the logout `ConfirmDialog` title. `S.roomMembersLabel` and `S.whispersLabel` are both dropdown items and `RoomSearchSheet` titles. `F.openAttachmentRow` appears in `MessageBubble` and in `MessageActionsSheet`. `F.deleteMessageRow` is both the action-sheet row and the delete `ConfirmDialog` title. Since each has one name, those pairs stay visibly tied together.

There are also two distinct close labels in `F`, the cyan `closeLabel` and the one used by `PrivateChatSheet`. They need clearly different names, which is why the second becomes `plainCloseLabel`. `MessageBubble` picks between two option icons based on `m.mediaId`, and those become `mediaMessageOptionsIcon` and `messageOptionsIcon`, so the branch reads plainly.

The names must respect the receiver types as they stand. Blocks typed `@Composable RowScope.() -> Unit` feed button content. Plain `@Composable () -> Unit` blocks feed labels, placeholders and icon-button content. A name like `...Label` or `...Row` carries no type, so the compiler still enforces the right slot. I am not changing any signature, text, colour or content description. The drawer, top bar, offline retry button, sign-in form and message bubble should render exactly as before.

Other files change alongside this one. The members of the holder objects themselves get renamed, and `MessageActionsSheet`, `VoiceReviewDialog`, `PrivateChatSheet` and `RoomSearchSheet` switch to the new `F` names. There may be further references elsewhere, so I will search the project for any remaining `lambda$` accesses on these objects before finishing. The main check is that the build succeeds with no stale reference. I would also pin behaviour with a UI test that finds the visible texts: the logout item and its confirm dialog, the members and whispers sheets, the open-attachment and delete rows, and the sign-in buttons and field labels. Each should still appear where it did, and tapping each should trigger the same action as before.